Left-clicking the bucket in the individual-hearts menu or the shared-hearts menu keeps lowering max health by one, even when a player is already at the lowest value. Max health should stop at a sensible floor instead of dropping to zero or below, which breaks or errors.

Right now the BUCKET left-click case subtracts one from getMaxHealth and passes the result straight to setMaxHealth. That happens for the clicking player in the EinzelHerzenEinstellungen handler and for every online player in the GeteilteHerzenEinstellungen handler. Nothing checks a lower bound. Bukkit probably rejects a max health of zero or less with an exception. That would abort the handler before the GUI reopens and the sound plays, and in the shared loop it would skip the remaining players.

I'll guard each decrement so it only runs when the current max health is above 1. This keeps 1 as the minimum. I'd rather skip the change than clamp the value, because at the floor a click should simply do nothing. In the shared loop I check each player on their own, so one player at the floor doesn't block the others. The GUI reopen and the sound still happen either way. The right-click increase path probably needs a separate look. A test should show that clicking at max health 1 leaves it at 1, and that clicking at 2 drops it to 1.